A user's password is stored on the device even when fingerprint log-in isn't in use. This happens after a password change, and also after a password log-in where the user declines fingerprint log-in. The password should be kept only while fingerprint log-in is on.

Right now `processSubmissionResult` in the change-password fragment always builds a `SecureUserPreferences` and calls `putPassword` with the password returned in the DTO. The only reason to keep the password on the device is fingerprint log-in. So a user who never turned it on, or who turned it down, still ends up with a stored password after changing it. The log-in fragment has the same problem: it stores the email and password before it looks at `didActivate`. I'll put the store in both places behind a condition. Here the condition is `FingerprintAuthentication.isEnabled()`. In the log-in flow it's the user's "yes". I'll keep the existing try/catch, so a storage failure is still only logged and the screen still closes.

Other parts change along with this. `UserPreferences.save` should go through `putEmail`/`putPassword` and declare `OrderingException`. Its callers probably need a look. One edge case still needs a look too: a password that was stored earlier and is now stale, for a user who has since turned fingerprint off. A test should drive a password log-in up to the fingerprint question, answer "no", and then assert that `new UserPreferences().getPassword()` returns an empty string.